The load-more footer for lists looks up its strings and layout through raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. It should refer to its footer layout and its load-more, loading, no-more and load-failed strings by their named resources, so the code stays correct and maintainable.

Right now ListLoadMoreFooter's initViews fetches three strings with literal integers (2131100575, 2131100576, 2131100577) and inflates its footer with 2130903118. The failure path reads its text from 2131101027. It already uses R.id.Footer_Container for the container lookup, so the file is half-converted. Hardcoded IDs only work as long as the generated R values stay fixed. Any change to the resources can shift them, and the footer would then show the wrong text or inflate the wrong layout without any compile error. I'm replacing each literal with a named reference: R.string.list_load_more, list_loading, list_no_more, list_load_failed, and R.layout.list_load_more_footer.

Other screens get the same treatment, such as the login form toggle, notice list and member search. Those resource names have to actually exist in the resource XML with the right content, so they need a check. The compiler will catch any missing name. A quick test should confirm that the footer still inflates and that each state shows the expected text, including the failed state.